The StartApp walkthrough launches the login screen from whatever intent the main activity started last. It never checks that an activity was started at all, or that it was the login screen. When the flow changes, it should fail with a clear message rather than a null error or a quietly wrong screen.

Right now StartApp grants the location permissions through onRequestPermissionsResult and idles the main looper. It then takes shadowOf(main).getNextStartedActivity() and passes it straight to Robolectric.buildActivity(LoginMain.class, next). If nothing was started, next is null and the failure shows up later somewhere confusing. If some other activity was started, the code still builds a LoginMain from that intent. LauncherTest repeats the same lookup and only checks the component name there.

I don't want to add another inline assertEquals. I'd rather have one shared test helper, Flow.next(from, type). It asserts the intent isn't null with the message "nothing was started", compares the component class name to the expected type and fails naming both, and then builds and sets up the activity. StartApp and LauncherTest can then share it, and StartApp no longer needs the Intent import. A test should pin down the missing-intent case and the wrong-target case.